The rate library's ACDataActivity still depends on the old rateutil helpers (PrefUtils and RateUtils) while the rest of the rate code has moved to the co.mellevel.lib.rate.util package. This leaves two parallel helper sets, and the activity breaks once the old package goes away. It should use the same util package as the rest of the rate code. How it records and checks the star-click timing must not change.

ACDataActivity saves "click_star_millis" when it is created. When onStart runs again after isCreated is set, it reads that value back. If the user comes back in less than backSecondsLimit * 1000 ms, it logs the short visit through RateUtils.log and Logger and writes 0 to "click_star_num". All of this goes through rateutil.PrefUtils and rateutil.RateUtils. The other rate code, such as RateDialogFragment, is moving to co.mellevel.lib.rate.util (PrefUtil, AnimUtil, RateUtils), so this activity is one of the last places still on the old package. I'm pointing the imports at co.mellevel.lib.rate.util and switching to PrefUtil's names: applyLong and applyInt for the writes, getLong for the read. RateUtils.log keeps its name under the new package.

The risk is keeping the same data. PrefUtil probably needs to use the same SharedPreferences file as PrefUtils did, and return the same default for a missing key, so that the click time saved here is the one read back. This also matters because other rate code reads "click_star_num". That still needs a check in PrefUtil. I also need to confirm that applyLong stores a long. A test should start the activity, bring it back within the limit and assert that "click_star_num" becomes 0. It should also bring it back after the limit and assert the count is left alone, and check that a "back_seconds_limit" extra of 0 keeps the default.